The feedback screen test only proves that a "feedback" line containing the text and contact reached the report SDK's log. It never shows that the event actually reaches the report server. Now that the SDK posts its events to the local report server, the test should confirm that the server receives a "feedback" event whose content and contact parameters match what the user typed.

Today the feedback test fills in the content and contact fields and clicks submit. It then scans ShadowLog for the "FunReportSdk" tag, looking for a line that starts with "feedback" and contains both strings. That only pins down a log line. It says nothing about delivery, and it would also pass if the text and contact were swapped, or folded into a single field. Events now go out on the SDK's own worker thread. EventStore posts each one to /adtrack on a HandlerThread, and the local server records what arrives in ReportRoutes.events. So the honest check is against what the server received.

Because that delivery is asynchronous, I can't assert right after the click. I'll wrap the check in await and look for an event named "feedback" whose params map has "content" equal to "翻译很好" and "contact" equal to "user@example.com". Checking each key separately pins the exact parameter names the server sees. This needs the ReportRoutes import, and the ShadowLog import can go if nothing else in this file still uses it, which I still need to check. The toast and finishing assertions stay as they are.